The Javadoc comments on the Robolectric tests for the travel-apply and IM bundles start with labels like "Job 5:" or "Jobs 13 and 15:". These point to a numbered list of jobs that a reader of the test code has no way to find, so the labels explain nothing. Where two or more jobs are merged into one label, they read like a traceability claim that nobody checks or keeps up. Each test's comment should describe only the behaviour the test pins down, so the comments stay meaningful to anyone who opens the test files.

Right now each test in TravelApplyServerAnswersTest carries a one-line Javadoc that begins with a job reference and then gives a plain sentence about the behaviour. Examples are "Job 8:" on nationalitySearchListsTheMatchingCountry, "Job 11:" on both out-of-office tests, and "Jobs 13 and 15:" on closedRequestKeepsItsPlaceInTheList. The sentence after the colon already says everything the reader needs. The job number adds a dependency on a numbering scheme that does not live in the code, and it will drift as soon as that list changes or is dropped. The same pattern shows up in the sibling test classes TravelApplyJobsTest and IMBundleTest, including an inline "// job 7: the currency list" comment.

I'll strip the prefix and capitalise the first word of the rest, so every comment still reads as a full sentence. The wording after the prefix stays exactly as it is. It was written to describe the behaviour and it already does that well, so rewriting it would only bring in churn and risk changing meaning. I'm not moving the job numbers somewhere else, for example into an annotation or a mapping comment at the top of the class. Doing that would keep the same unverifiable link alive under a new form, and the goal is to get rid of it.

Some cases need care. Several tests share a job number, such as the two "Job 11" tests here. Dropping the prefix means nothing ties them together anymore, but their method names and sentences already make clear they cover the same out-of-office feature. Inline comments count too, not only Javadoc, so I'll look through each test file for lowercase "job N" mentions as well as "Job"/"Jobs" headers. Other test classes in the project probably follow the same convention, so I'll search the whole test tree instead of trusting the three files I know about.

None of this touches executable code. Test names, assertions and setup stay the same, so behaviour can't change. The only check is that the suite still compiles and the same tests pass, and that a final search for "Job " in the test sources comes back empty. No new test is needed, because there is no behaviour to pin down.